The leaderboard's earning-history listener handles the query result and the total dialog through members with unclear, meaningless names (`ul`, `zznhy.zzcdi()`, `d(...)`, `hn.a`, `r`, `dW`). Nobody can read or safely change it. It should work exactly as it does now: show nothing for an empty history, otherwise show the formatted total in a dialog. It should be expressed with the same readable query-result and dialog calls the rest of the app uses.

Today `onSuccess` casts the result to `ul`. It checks emptiness through `zznhy.zzcdi()` and maps rows with `d(EarnHistoryItem.class)`. It then builds the dialog with `hn.a`, sets the text via `r(...)` and opens it with `dW()`. What each of these really does is unclear from the names. The neighbouring load listener reads the same kind of result with `QueryResult`, `getDocuments()` and `toObjects(...)`, and the new team screen queries with `QueryResult` and `toObjects(...)`. So I'll move this listener onto that type as well. The dialog becomes a support `AlertDialog.Builder` with `setMessage` and `show`. I'm keeping the logic rather than restructuring it, so the behaviour stays put: the null guard, the empty check, the `size() > 0` check, the `getAmount()` summation and the catch that prints the stack trace all remain.

One thing needs a look. I need to confirm that `getDocuments()` is the same collection `zznhy.zzcdi()` reached, so that empty results are still detected. I also need to confirm that the builder takes the context `outer().context` provides.

A test should pin down the behaviour. An empty result opens no dialog. Several items open one dialog whose message is `preciseFormat` applied to the summed amounts.